The goods-material list screen is hard to read and maintain because the presenter, the list item type and the view holder it depends on have meaningless short names, as do their methods. From a call such as presenter.g() or material.a(group) nobody can tell what happens without digging into each class. I want the screen's collaborators and calls to read for what they do: loading the first page, loading the next page, attaching and releasing the view, and binding a material group and click listener to an item. Behaviour must stay exactly the same.

Today the fragment holds its presenter as an ah0, builds it as an m00 from goodsId and categoryId, and attaches itself with a(this). loadData() calls g(), one listener callback calls e() after a check that may finish the refresh and return early, and onDetach() calls b() when the presenter is not null. addItems() wraps each MaterialGroupBean in a g00 and calls a(...) twice, once for the bean and once for the click listener, before adding it to the adapter, and notifies the adapter once after the loop. The adapter builds every row with a z00 holder. Nothing is broken, but every one of these names hides its role, and the two overloads named a on the item only differ by argument type.

The paged presenter now has descriptive names. Its class is GoodsMaterialGroupPresenter, and its comment says stop() loads the first page again and start() loads the next one. I will point the fragment at those names. The field becomes a StartStopPresenter, construction uses GoodsMaterialGroupPresenter with the same diamond and arguments, a(this) becomes onUpdate(this), g() becomes stop(), e() becomes start() and b() becomes onComplete(). The item becomes MaterialGroupItem with setMaterialGroupBean and setOnItemClickListener, and the adapter's holder becomes PublicMaterialViewHolder. I prefer a straight rename to reworking the fragment's flow, because the goal is readability with no behaviour change. Each new name has to map one-to-one onto the old call.

The field is typed as StartStopPresenter but assigned a GoodsMaterialGroupPresenter, which extends BaseListPresenter. That only compiles if BaseListPresenter or one of its supertypes provides that interface, so this still needs a look. I should also confirm that onUpdate and onComplete really are the attach and detach steps, and check which refresh-layout callback holds the start() call. The import block changes in step, and the null guard in onDetach stays as it is.

A test should pin down the behaviour: the initial loadData still requests the first page, and the callback that used e() still triggers the same request it did before. onDetach must still release the view. Every MaterialGroupItem must carry its bean and the shared listener. Presenter paging should be checked too: a page shorter than limit signals no more data, and an empty first page signals no data.